The printer's in-progress gun and the printed gun item model both draw the voxel at the highest index at the origin corner (0, 0, 0) instead of where it belongs. That voxel should appear at its own encoded position in both renderers, so the printed shape matches the design.

In the printer renderer's loop, i starts at voxels.length - 1, but vX, vY and vZ start at 0. They are only worked out from i in the update clause, which runs after the first pass. So the first voxel visited, the last one in the array, is drawn at (0, 0, 0). Every later index gets the right coordinates from the update clause. The printed gun model has the same loop, so it has the same fault and needs the same fix. Other voxel loops in the project probably deserve a look too.

I will work out the coordinates from i in the initializer as well, using the same formulas as the update: x + 8y + 64z. I could instead compute them at the top of the loop body. But keeping the loop header the same in both files makes the two easy to compare, and the body stays as it is. With an empty array, i starts at -1, the coordinates are harmless, and the loop never runs. The shade draw still happens once per index, so each voxel keeps its shade. The short-circuit counting by ticks / 200 is not affected. A test should set only the highest-index voxel and check that it is drawn at its encoded x, y and z, not at the origin.